The activity registers its "plus_one_action" broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can throw on registration when it is missing. The receiver should accept only the app's own broadcasts.

In onResume, AppCoreActivity builds an IntentFilter for "plus_one_action" and calls registerReceiver with mPlusOneReciever, relying on the onPause unregister to keep the pair balanced. The call passes no export flag. On recent Android targets a context-registered receiver for a non-system action has to declare exported or not exported, or registration can fail with an exception. This action looks app-internal, so the receiver should be not exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload needs a newer API level and would mean an SDK_INT branch. ContextCompat handles older releases for me. The unregister in onPause stays as it is, and the pairing comment still holds. I still need to check whoever sends "plus_one_action": if it is sent from another app, a not-exported receiver will miss it. A test should confirm that registration succeeds on a recent API level, that an in-app broadcast reaches the receiver, and that resume and pause can repeat without error.